The three "everyone is home" checks in the game board view (for one set of pieces, for human players, and for all non-excluded players) each route their result through a throwaway local flag that starts false and is set to true just before returning. This makes simple predicates harder to read than they need to be. Tidy them so each check plainly returns its answer, without changing how any of them behaves.

Today allPiecesHome, allHumansHome and allPlayersHome all declare a local boolean b as false. They return b as soon as some piece has getCaptures() equal to 0, then set b to true after the loops and return it. The flag adds nothing: at the early exit it is always false, and at the end it is always true. I will return the literals false and true directly and drop the variable. I am not rewriting these as streams or folding them into a single shared helper. The player filters differ: playerTypes[i] == 1 for humans and != 2 for all players. Those differences, and the nested loops over playerDone.length and pieces[i], should stay exactly as they are, so the edit is purely a readability change.

The edge cases keep their current behaviour. An empty pieces array, or a case where no player passes the type filter, still gives true, because the loops never hit the early return. Nothing outside these methods should need to change. A test should pin down that each predicate returns false when any counted piece has zero captures and true otherwise. That includes the vacuous case and the case where a skipped player type has uncaptured pieces.